SingleLayout tracks the text length in a separate count field alongside its text array. The field duplicates information the array already carries, and it can drift out of sync. The class should rely on the text itself as the only source of length. Getting the text back and laying out lines must behave exactly as now.

Right now SingleLayout holds both a char array `text` and an int `count`. Both setters assign `count` right after they build a fresh array. The String setter sets it to `text.length`, and the char-array setter copies exactly `n` characters into a new `char[n]` and sets `count = n`. So `count` always equals `text.length`. `getText` builds its String from the first `count` chars, and the line-breaking loop in `layout` compares `end` against `count`. The field adds nothing except a chance to drift if some later setter forgets to update it.

I'm dropping `count` and using `text.length` in the loop bounds and the newline checks. `getText` becomes `new String(text)`. The initial empty array already gives length 0, so the default case is unchanged. Anything else in the class that reads `count` probably needs a look too. A test should pin down that `getText` round-trips through both setters, including the partial copy with `n` smaller than the data, the empty and null cases, and a trailing newline.